Several problems in the live room screen come from repeated or stray events. When a new question arrives while an answer countdown is already running, the timer starts a second countdown alongside the first, so it ticks down too fast. Custom command messages are acted on whatever their sender, so members other than the room owner can trigger room commands. A command message with no sign-in id wipes out the sign-in id already stored. Chat messages may be added to the list more than once. Starting the room timer should also not stack up duplicate ticks.

Right now `countDownTime` sets the remaining time on `mTime` and then posts a fresh anonymous Runnable, which calls itself again one second later. Every call makes a new Runnable, so nothing can cancel the loop that is already running. When the question command handler shows the answer view and calls `countDownTime()` while an earlier countdown is still going, two loops run at once, `mTotalTime` drops by two each second, and the display skips. I'll keep one Runnable, `mCountDownRunnable`, as a field, have `countDownTime` post that one, and call `mTime.removeCallbacks(mCountDownRunnable)` just before the countdown is restarted for a new question. `removeCallbacks` needs the same instance each time, so it has to be a field and not a new lambda per call.

In `onRecvMessage`, any custom element in the form "CMD$x$y" reaches `handleCmdElement`, whoever sent it. I'll add a check that `timMessage.getSender()` equals `mOwnerIdentifier`. Comparing in that order assumes `mOwnerIdentifier` is not null at this point. It is probably set when the room loads, but I should confirm that, or a message that arrives early will crash. Also, `mSignInId` is currently overwritten by `optString`, which returns an empty string when the key is missing, so unrelated commands wipe the sign-in id. I'll only assign it when the value is not empty.

For text messages, `mChartBean` is a field that gets added to `mChartList`. I'll set it to null after the add so a later pass through this path does not add the same object again. I need to check that the code that builds it makes a new instance first. `startTimer` will call `restartTimer()` rather than posting `mTimerRunnable` itself with a one-second delay. I expect `restartTimer` to remove pending callbacks before posting, so calling `startTimer` twice no longer doubles the ticks, but I should check its body.

Tests should cover these cases. Two question commands in a row give one tick per second. A CMD message from a non-owner is ignored. A command with no signInId keeps the earlier id. Calling `startTimer` twice leaves only one timer running.